The important-info observer is out of step with the fragment and mapped-data members it uses, so the screen's loading, content, carousel, titles and country list no longer wire up. It should forward each state as before so the screen behaves as it did.

The observer handles two cases. For UI states it forwards the loading flag to owner.onLoading(it) and the success state to owner.onDisplayData(). For ImportantDetailsMappedData it sets the carousel from it.carousel and the titles from the resolved titleId plus it.subTitle6. It then gets owner.getRecyclerView()?.adapter, casts it to ImportantInfoAdapter, and submits it.country. Those owner and data members have probably been renamed. The loading and success handlers for another fragment now call setShowing and showContent, and the mapped data now exposes backgroundImages and subTitle. I am updating this observer to use the new names rather than keeping the old names as aliases, because aliases would leave two entry points to maintain.

The behaviour must stay the same. A missing recycler view, or an adapter of another type, still submits nothing, because the safe call and the as? cast remain. How the owner exposes recyclerView, whether as a property or an accessor, still needs a check against the fragment. A test should pin four things: the loading flag reaches setShowing, success calls showContent, the carousel and titles come from backgroundImages, the resolved title and subTitle, and the country list is submitted only when the adapter is an ImportantInfoAdapter.